The VOD search background task is still wired to the old main activity class. The VOD screen now lives in a different activity with its own names for fetching VOD lists, writing log lines and sending analytics events, and the search-result colour has moved to another resource class. Search should keep working once the screen is moved: the news feed shows the search results or the "nothing found" state, logs and analytics are recorded as before, and no user-visible behaviour changes. The task must compile against the new activity like the other VOD tasks do.

Today SearchVodsTask keeps a final MainActivity reference passed in through its constructor. In doInBackground it stores the first argument as query and calls activity.getVodItemList with ResourceIds.SearchVods_Request, "SearchVods" and the query. In onPostExecute it checks that featuredItems, the result list and newsFeedFlipper are all non-null. If they are, it logs through writeLog, clears the previous items before the emptiness check, inflates a tv_newsfeed TextView tinted with ColorIds.H_NewsFeed_Search, reports through submitAnalytics("SEARCH", query, count, 0), and marks newsFeedDirty. If any is null, it only logs a failure line. Every one of those calls goes through the old activity's API.

The VOD screen has moved to VodActivity, which names these operations requestVods, logEvent and trackEvent. The colour id is now reached through ResourceIds2. So the task has to retype its field and constructor to VodActivity and call the new names. I could instead add an interface that both activities implement, or keep thin forwarding methods on MainActivity. But RateVodTask, ReportAdTask and RemoteControlTask are being moved straight onto VodActivity with the same renames (writeLog to logEvent, submitAnalytics to trackEvent). Doing the same here keeps all the tasks consistent and avoids keeping a second API alive.

The behaviour must stay identical. The arguments to the fetch call, the log categories and message texts, the null guard, the clear-before-empty-check order, the right-to-left layout handling, the "SEARCH" analytics arguments, and the newsFeedDirty flag all stay as they are. The resource move is the riskiest part. ResourceIds2.H_NewsFeed_Search has to resolve to the same colour that ColorIds.H_NewsFeed_Search did, or the search header text will quietly change colour. That still needs a look. I also need to confirm that VodActivity exposes the fields this class reads directly: featuredItems, newsFeedFlipper, inflater, rootView, resources, logger and its flags, newsFeedDirty, and playerTransition.

Every place that constructs SearchVodsTask has to pass a VodActivity now. Those call sites probably move together with the activity, and I should check that none still pass MainActivity. A test should check three things. A search with results fills the feed and sends trackEvent with the result count. A search with no results clears the list and shows the empty state. A null newsFeedFlipper or null list only logs the failure line and leaves the screen unchanged. Where possible, it should also check that the header text colour matches the expected colour value.